Tests that use the Agenda helper are order-dependent. After meioDia() shifts the default time zone and restaurar() puts it back, a TimePicker in a later test can still see the shifted zone and show the wrong time. Each test should start with the real default zone.

The Agenda helper's meioDia() picks a time zone where "now" is noon. restaurar() resets the test database, so ORMLite's cached date formats go away, and then calls TimeZone.setDefault(original). That restores java.util's default. ICU, however, caches the default zone the first time it reads it, and a TimePicker reads it. If a TimePicker was built while the shifted zone was active, ICU keeps that zone after restaurar(). A later test then sees a zone that no longer matches java.util's, and its results depend on test order.

Since the problem is a stale cache, I want to clear ICU's cache rather than push the original zone into it. Calling android.icu.util.TimeZone.setICUDefault(null) after the java.util default is restored should make ICU read the restored default again. I should confirm that null behaves this way under the Robolectric SDK we run. I also need to update the class comment to say restaurar() clears ICU's cached default. The test to pin this down is two tests that each build a TimePicker and check its displayed hour, which should pass in either order.